The pull-old-messages processor is still written against the old protobuf message classes and an old field name for a message's target. The rest of the SDK now uses the current proto packages, so this processor has to move to them too. Until it does, it does not line up with the message utilities it calls and probably will not build.

Today PullOldMsgProcessor imports ForwardMessage and PullOldResponse from com.kuaishou.proto.message.im. When a batch is not empty, it looks up MsgSeqInfo once from MsgSeqCache, keyed by the first message's target field and the targetType. It then converts each message through MessageUtils.convertToKwaiMsg. MessageUtils now builds com.kuaishou.im.proto.message.ForwardMessage, and there the target string is named strTarget. So the type and field this processor uses no longer match.

I am changing the ForwardMessage import to com.kuaishou.im.proto.message and the PullOldResponse import to com.kuaishou.protobuf.im.message, and I am reading messages[0].strTarget for the seq lookup. The logic stays as it is: one lookup keyed by the first message is still applied to the whole batch, and the null/empty check still guards index 0. Other processors that read the target field probably need the same rename, and that still needs a check. A test should pass in a pull-old response with several messages and check that the seq info comes from the first message's strTarget.